Java code in the same package as BankLoanPickerFragment needs to read and replace the fragment's order and use its list adapter directly. Today they are plain Kotlin properties reachable only through getters and setters. Java observers should be able to treat them as ordinary fields.

BankLoanPickerFragment holds orderData as a var that starts as an empty MembershipOrderData and is replaced in onCreateView with the order parsed from the arguments. It also holds adapter as a val ItemAdapter built before viewModel is assigned. Kotlin compiles both into private backing fields with accessor methods. Java code that wants plain field access cannot get it. I am annotating both with @JvmField so they compile to public fields with no accessors. I am not renaming them and not changing their types or initializers.

Other fragments get the same treatment, for example InstallmentFragment's orderData and the adapters in ChangeUserFragment and EmployeesListFragment. That points to a package-wide move toward Java observers. @JvmField means Kotlin callers still use the same property syntax. Any Java caller that already calls getOrderData or getAdapter on this fragment will break, though, so it probably needs a look. A test should check from Java that the fields can be read and that assigning orderData is then read back by onActivityResult.